The protobuf message classes, HyperTextBody among them, refer to the Wire library through single-letter names. The reader and writer types appear as `c` and `d`, the builder base and internal helpers as `a_2`, and `@WireField` takes attributes `a`, `b` and `c`. These names do not match Wire's public API, so the code is hard to read and probably does not build against the standard Wire artifact. The classes should use Wire's real public names throughout. Wire behaviour must not change: encoding, decoding, unknown-field retention, equality and the required-field check on `content` all stay as they are.

HyperTextBody is a single-field Wire message. `content` is a required string at tag 1. Its adapter writes `content` with tag 1 and then appends the unknown-field bytes. When decoding, it loops over tags until -1. Tag 1 sets `content`, so a repeated tag 1 keeps the last value. Any other tag is read through its field encoding's raw adapter and stored as an unknown field. At the end it closes the message with the token from the start and calls `build()`. `build()` throws if `content` is still null, so bytes without tag 1 fail there. `equals` compares both unknown fields and `content`. All of this works, but it goes through names whose meaning is unclear: `reader.a()`, `reader.b()`, `reader.c()`, `reader.a(token)`, `writer.a(...)`, `internal.a_2.a(...)` used for both equality and the missing-field exception, and `Message.a_2` as the builder base.

The fix is to map each call to the Wire member it stands for. Going by usage, `a()` is `beginMessage`, `b()` is `nextTag`, `c()` is `peekFieldEncoding` and `a(token)` is `endMessage` on `ProtoReader`. The writer's `a(bytes)` is `writeBytes` on `ProtoWriter`. The builder base is `Message.Builder`. The two `a_2.a` calls split into `Internal.equals` and `Internal.missingRequiredFields`, which I can tell apart by their argument types. The `@WireField` attributes become `tag`, `adapter` and `label`. I rename rather than wrap the short names in adapters or aliases. A shim layer would keep the unclear names alive and add indirection, and the point is for these classes to read and build like ordinary Wire code.

The `@h` annotation carries the same `a`/`b` form, but I'm not certain what it maps to. It also doesn't belong to the Wire API I'm targeting, so I leave it alone. Every message class needs the same treatment. ChatMessage also imports `g`, which by its use on the enum types should become `WireEnum`. MailBody and FileBody follow the same pattern as HyperTextBody. Other generated bodies probably do too and need a look, as does any code that calls the old builder base or reader methods directly. Because the replacement names have to exist in the Wire version the project depends on, I should check the dependency as well.

This has to be a pure rename, so the edge cases are the behaviours I must not disturb. A message missing tag 1 must still throw from `build()`. A duplicate tag 1 must still keep the last value. Unknown tags must still survive a decode-then-encode round trip. Two bodies with equal `content` but different unknown fields must still compare unequal. The comments in the code describe exactly these, and they should stay accurate.

Tests should round-trip a HyperTextBody through `ADAPTER.encode` and `decode` and check that `content` comes back intact. They should decode bytes that carry an extra unknown tag, re-encode them, and confirm the extra bytes are still there. They should decode bytes with tag 1 twice and check that the second value wins. They should decode bytes without tag 1 and expect the missing-required-field exception. Finally, they should check that equal content with different unknown fields gives unequal objects. Running the same checks against MailBody and FileBody would catch any mistake in the mapping.